Our factory classes implement a `Provider` from several unrelated packages (`inject`, `di`, `hq`) instead of Dagger's factory contract. They should all implement the same Dagger `Factory` type, so the injection graph treats them alike and the mix of provider types goes away.

Right now `NativeImageRecentHydratePlatformPortImpl_Factory` implements a raw `inject.Provider`. Its `imageCachePlatformPortProvider` field is typed with that same `inject.Provider`. Other factories import `Provider` from `di` or `hq`, and it is unclear why those packages exist at all. I'm changing this class to implement `dagger.internal.Factory`. Because the field here holds an injected provider rather than an instance, its type also has to move to `dagger.internal.Provider`. Otherwise the class would mix Dagger's factory contract with a foreign provider type. The Javadoc promise stays true: the cache port is still resolved on each `get()` call, not once at construction.

I'm keeping the class declaration raw, as it was, instead of parameterizing it. Several sibling factories do the same swap and leave their existing raw or `<Boolean>` form alone. The private constructor and any `create` method take this provider, so their callers probably need a look to confirm they pass a `dagger.internal.Provider`. A test should check two things. First, the factory is a `Factory`. Second, each `get()` asks the wrapped provider again and builds a new port.